Pull-to-refresh on the uploaded-video list can leave it in a corrupted state. If a page request is still in flight when the user refreshes, its late reply gets appended to the fresh list, which duplicates or mixes pages. A follow-up reload it triggers makes this worse. The previous video selection (id, cover and mask) also survives the refresh. A reply with no readable list is treated like real data. After a refresh, the list should show only fresh results with no stale selection, and unreadable replies should count as a failed load.

Right now `loadData` sends a request, and `onSuccess` passes the reply straight to `handleMaterials`. The refresh handler clears `videoList`, resets `page` and `loadedCount`, rebuilds the recycler and calls `loadData(true)`. Nothing ties a reply to the request cycle it came from. If a load-more request for page 3 is still in flight, its reply lands after the reset and gets appended to the new first page. It can also bump `loadedCount` or call `reload()`, which starts another request under the new state. Also, `items` stays null when `getUserMaterialVideoList()` throws, and that null falls through into the empty and short-page handling.

I'll add an int `generation` field and increment it in the refresh handler. Each `loadData` call captures its value in a final local. `onSuccess` and `reload()` then bail out if the value has changed. A counter is simpler than trying to cancel the network call, and I can't be sure the request layer supports cancellation anyway. Clearing the adapter alone wouldn't help, because the late callback writes into it afterwards. I'll check in `reload()` as well, since a stale retry would otherwise start a new chain. The failure path probably needs a look too. For a null `items`, I'll call `adapter.loadMoreFail()` and return rather than ending load-more or showing the empty view. The refresh also resets `selectedVideoId`, `coverUrl` and `maskUrl`, so no selection points into a list that is gone.

A test should delay a page-2 reply past a refresh and assert that the list holds only the new page 1. It should also assert that a reply whose list getter throws leaves load-more in the failed state, and that the selection fields are cleared after refresh.